Empty-date checks go by several names across the codebase, such as DateUtils.isNull and isEmptyDate, and a few other helper names read poorly too. Callers should use one clearly named check so that all the code reads consistently. Behaviour must not change.

In this class, the copy-from-source logic skips tradeDate and settleDate whenever DateUtils.isNull reports them. Otherwise it copies them through the setters, which write the time into the existing Date objects. The description setter ignores Language.None and null text. Otherwise it stores the text and notifies ColumnType.Description. I am moving every caller to the single name DateUtils.isEmpty. This includes the isEmptyDate uses in the chart view, so each date is guarded the same way in TitledEntry, AccountSummary, ClientProfile, LogWriter and CalendarView.

Here I swap the two guards. I also change description.set to put, probably to match how the description container's API is now named. Nothing else in the method should move. Tests should check that an empty source date leaves the target's date untouched. They should also check that a real date is copied into the same Date instance, and that Language.None or null text fires no notification.